Activities call the loading-dialog, toast and transition helpers under several different names, such as dismiss, hideLoading, dismissLoading, showToast and showErrorToast. The project should use one consistent set of helper names so it builds and reads uniformly. In the video play screen, closing the dialog after a comment is submitted should follow that convention.

In VideoPlayActivity the onSubmit callback of the comment input posts through commentPoster.submitComment and then calls DialogUtil.dismiss on the support fragment manager. After that it shows an empty toast. Other activities that are being aligned settle on DialogUtil.showProgress and dismissProgress, ToastUtil.show, and named ActivityTransition methods. The bare dismiss name probably no longer matches the helper, so this screen has to move to dismissProgress as well. I rename the call rather than keep an alias, because the sibling screens all converge on one name and an alias would keep the inconsistency alive. The ToastUtil.show call here already matches.

The file also gains imports for LinearLayoutForListView and unnamed.ScreenUtils. I still need to check whether anything in the file uses them, and whether unnamed.ScreenUtils resolves, before relying on them. The dismiss runs right after submitComment is called, not when the result arrives, so timing is unchanged. A check should confirm the screen compiles and the dialog closes on submit.